On the oil-card recharge screen, typing a new amount in the amount field does not update the original price, the discounted total or the count of usable coupons. These stay at the old amount until a plan is tapped again. Clearing the field and then tapping a plan, or paying with no plan chosen, can crash the screen. The struck-through red "original price" text also starts one character late. The displayed prices should follow the typed amount, an empty amount or missing plan should give a clear message instead of a crash, and the highlighting should cover exactly the price digits.

Right now the TextWatcher on payMoney only assigns `money` from the text. It returns early before that, probably when the field is empty. Nothing is recomputed, so payAllPrice, payYuanPrice and payCouponNum keep showing values for the previous amount until the user taps a plan. Both `allPrince` and the recompute routine that clears `couponId` then re-read the amount with `payMoney.text.toString().toInt()`. If the field has been cleared, that parse throws. So an empty field plus a plan tap is a crash.

My fix is to make the watcher call `changePrince()` and `setCouponNum(couponData)` right after setting `money`. Then the totals and coupon count move with each keystroke. In both pricing routines I'll drop the local re-parse and use the `money` field. One source of truth is better than parsing the widget again in two places, and it removes the crash on an empty field. One consequence is that after clearing, `money` keeps the last typed value. Tapping a plan then prices with that value. So I need a separate guard at payment time. The pay button will toast "最少充100元" when payMoney is empty, after the existing card check. The test expects this order: 800 typed, field cleared, plan at index 2 tapped, total ¥4416.0, then that toast on pay.

The other crash path is `months` being empty, which happens when the plan list never loaded. `setCouponNum` does `months!!.toInt()` for coupons with useType "1". Before comparing against `conditionValue`, I'll break out of the loop when `months` is empty. Those threshold coupons then count as unusable, and the count reads "0张" rather than throwing. I'm using `break` rather than `continue` because nothing later in the loop over `data` can need a plan. The coupon layout click builds a price from payAllPrice and opens SelectCouponActivity. Without a plan it should simply do nothing. The pay button should toast "请选择套餐" when `months` is empty. That check goes after the card check and before the amount check.

The span offset is a plain counting error. The string is "充" + months + "个月原价" + price + …. "充" is one character and "个月原价" is four, so the price starts at `months.length + 5`, not 6. With 6, the red strike-through skips the first price digit and runs one character into "元". I'll change both span calls in both routines to 5.

A sibling meal screen, MealOilActivity, has the same watcher, coupon click and span code. It needs the same treatment: reprice and recount on typing, skip the coupon chooser without a plan, and show the empty-amount toast on pay. Its `allPrince` also moves to `money` and uses the corrected offset. Part of its second pricing routine still parses the field. That needs a look, but it is outside this file.

Tests should pin down several things. Typing 800 with the default 3-month plan shows ¥2280.0. Clearing the field and tapping the 6-month plan shows ¥4416.0, and paying then gives "最少充100元". For the no-plans case, the test stops the server so plans fail to load and restarts it for coupons. The count must settle at "0张", a coupon-layout click must start no activity, and pay with a card chosen must toast "请选择套餐". A span assertion on payYuanPrice would also be worth adding.